The interstitial callback that AdTimerThird attaches after the loading dialog goes away extends an unclear base type, c_2, imported from androidx.activity.result. It overrides the single-letter methods c, e and h, and e takes an l5.a_2 error. The ads SDK needs to recognise this class as a real full-screen content callback, with readable dismissed, failed-to-show and showed hooks. Its behaviour must stay the same: dismissing opens GalleryActivity, and showing requests the next interstitial.

AdTimerThirdFinishCallback currently extends c_2 and overrides three methods. c() reads SharedGalleryState.currentIndex and builds an Intent to GalleryActivity from timer.outer.getphoto. e(l5.a_2) is empty. h() calls getphoto.loadInterstitialAd(). The class comment only says what c and h do; it does not describe them as the dismiss and show hooks. Because the base type and method names are opaque, the ad library probably cannot dispatch to them. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the methods: c becomes onAdDismissedFullScreenContent, e becomes onAdFailedToShowFullScreenContent(AdError), and h becomes onAdShowedFullScreenContent. The bodies do not change. I'll also drop the c_2 import. Keeping c_2 and adding a bridging subclass would only leave the unclear names in place, so a direct rename is cleaner.

The sibling callbacks need the same treatment so that everything agrees: AdTimerFinishCallback, AdShowCallback, FourthAdShowCallback, UnlockAdCallback, RewardAdCallback and SbgRewardAdCallback. Wherever these objects are attached to an interstitial or rewarded ad, that code still needs a look so it passes them as the SDK type. The class comment still says "c" and "h", so I should update it.

A test should check three things. Dismissal starts GalleryActivity. Showing triggers loadInterstitialAd. A show failure leaves state untouched, because the failure handler is empty.